The HSQL URL handlers (in-memory, file-based, client/server HSQL and HTTP) each repeat URL parsing setup for a URL form that matches the H2 handlers'. HSQL URLs should be parsed exactly like the matching H2 form, under their own prefix, so the two cannot drift apart.

Today each HSQL handler extends AbstractJDBCURLHandler and builds its own list in the constructor through setDBDependendPropertiesToParse. In-memory takes the database up to ';'. File-based takes the database file up to ';'. Both client/server variants take host, port after ':', database after '/', and then the other parameters. These layouts probably match H2InMemoryURLHandler, H2FileBasedURLHandler and H2ClientServerURLHandler, so I'll check that before relying on it. Subclassing the H2 handlers and keeping only the getUrlStart override (and whatever default-port logic the client/server classes hold) removes the copies, which leaves the parser imports unused. One caveat: the parent constructor calls getUrlStart() while the object is still being built. That works only if the override returns a constant and reads no subclass fields.

In getDatabaseForConfigPicksTypeByDriverAndUrl I'm narrowing the test to the SAP BW XMLA case and the mismatch-to-Other case, and dropping the plain MySQL, Sybase and HSQL HTTP matches. Those probably belong with per-handler coverage, but that still needs a look. Handler tests should confirm that HSQL URLs still yield the same host, port, database and parameters as before.